Several things in the label editor misbehave. Multi-page printing fails outright in the double-column layout. Where it does print, the page height is sent in pixels rather than millimetres, and the pages can reach the printer interleaved. Rotated text can leave the canvas rotated for the drawing that follows. Non-numeric input in the parameter dialogs, or an unreadable picture, crashes the app. A failed Bluetooth connection gives the user no feedback. Dialog icons never appear. A preview whose ratio exactly matches the screen does not draw correctly. All of these should work, or fail with a clear message.

The root problem in multi-page printing is in createMultiNewBitMap. The mList of cut positions is filled only by the 单列 branch, and splitBitmap throws on an empty list, so every other layout fails. The list also never includes the top or the bottom of the bitmap. splitBitmap treats its first entry only as a start point and drops everything above it. I want the list to always begin with 0 and end with height, and the 单列 branch should only add the interior cuts. That is simpler than special-casing each layout or changing splitBitmap so it guesses missing bounds.

Once height is always the last entry, the clamp order in splitBitmap starts to matter. It currently skips a non-increasing y before clamping. A second value past the bottom therefore gets clamped down to startY, which produces a zero-height segment, and createBitmap rejects that. If I clamp first and then skip, a trailing height, or any later cut past the bottom, is dropped cleanly. The javadoc has to say that later past-bottom values are now skipped. A first entry below the bitmap still fails, and a single entry still yields an empty list.

In the print loop, TPage height receives bit_temp.getHeight(), which is a pixel count, while width is in millimetres. I will divide by _dpi in all three paper types. Each page's job also runs on its own thread with no coordination, so two pages can write to the printer at once. Wrapping the body of each run in synchronized on tspl stops the jobs from interleaving, so each page goes out whole. I prefer this to queuing the pages on one thread because the surrounding code stays as it is.

The rotation bug affects both drawing paths. The 90度 branch rotates and translates the canvas and never undoes it, so any later drawing, such as the borders, lands in the rotated space. Wrapping the direction branch in save and restore keeps those transforms local.

Several smaller fixes go along with these. Integer.parseInt throws on input like "十" or on values out of int range, so both input dialogs need a NumberFormatException catch that shows "请输入数字参数" and keeps the dialog open. The size dialog decides on the fill label by comparing the raw text to "0"; comparing changedSize to 0 also catches input like "00". The picture-read IOException is rethrown as RuntimeException; I will log it the way the font branch does and show "图片读取失败". onConnectFail only logs, so it should also call showMsg. The dialogs set their icon on builder instead of dialog, which is probably why the icon never shows. The template long-click returns false, so the event probably falls through to the click; returning true consumes it. In the preview sizing, a ratio exactly equal to canvasHWRatioInit takes the other branch, which probably computes the size wrongly, so the comparison should be <=. The comment about the style panel on template load also needs to reflect that the preview redraw shows the panel again.

For tests: the multi-page path should produce bitmaps with 68 and 92 rows for "开业大吉" and report 8 mm and 11 mm as the SIZE heights. A two-column setup with 新郎 and 新娘 should give a single page of 160 rows reported as 20 mm. For the dialogs, a width and height that match the preview ratio should be accepted and should close the dialog. Entering "十" for top space should show the numeric-input toast and leave the dialog showing.